The constructor and run method of TaskRunnable are hard to follow. The constructor takes parameters named i, obj, obj2 and obj3, so a caller cannot tell which argument becomes owner, subject or extra without reading the body. The listener-registration branch works with locals called concurrentHashMap and list, which say nothing about what they hold. I want this class to read clearly on its own, with names that match the fields and their roles. Behaviour must stay exactly the same for every kind.

Right now the constructor assigns kind, owner, subject and extra from parameters whose names carry no meaning. The Javadoc tries to make up for this by spelling out the mapping from obj, obj2 and obj3. In run, kind 0 casts owner to AdSlotCallback and passes subject, cast to MediationAdSlotValueSet, to onValueSet. It then registers the Context in extra with ComponentRegistry under TaskRunnable's class name, using single-use locals for each step. The default branch takes holder.c as a ConcurrentHashMap, looks up the list for the Activity in subject and creates a CopyOnWriteArrayList on the first add. It returns early if the listener in extra is already present, and otherwise appends it.

I plan to rename the constructor parameters to match the fields, so the assignments explain themselves. The Javadoc then only needs to describe the order in plain words. In kind 0 I inline the single-use locals. The names they had only repeated their types. Inlining does not move the ClassCastException the comment warns about, because the casts still run on the same values. The registration key is still TaskRunnable.class.getName(). In the default branch I keep the locals, since all but holder are used more than once, but I rename them listsByActivity and listeners to say what they hold. I leave holder.c and U_2 alone. Their meaning is unclear to me, and renaming them would spread beyond this file. The control flow stays exactly as it is: same null check, same contains check, same put-then-add.

Since nothing else changes, no callers need touching. A test should check three things. Kind 0 calls onValueSet with the subject and registers the Context under the class name. A first add for an activity creates its list and adds the listener. Adding the same listener again leaves it in the list only once.